The drug repository has fallen out of step with the database layer around it, and the reminder code cannot use it as it stands. The reminder repository reaches straight into the repository's underlying database to get at time, notification, drug and name DAOs, but that handle is private. The time lookup used when a notification is deleted does not match what the time DAO provides. The history and time rows are built the old way, and the logger is imported from an outdated package. Screens also need a way to load every rubric. This should all build and behave as before.

Right now `DrugRepository` keeps its `AppDatabase` in a private `target`. But `ReminderRepository` already goes through `database.target.getTimeDao()`, `getDrugDao()`, `getNotificationDao()` and `getNamesDao()`, so that handle has to be visible. I could wrap each of those calls in a delegating method on `DrugRepository`. The reminder side already leans on the `database.target` form in many places, though, so making `target` public is the smallest consistent fix. There is a cost: callers can now skip the repository's own rules, such as one history row per query. I accept that for now.

The time DAO offers `find`, `getTimePointsByNotificationId`, `getAllTimes`, `insert` and the two `delete` overloads. There is no `loadByNotificationId`, so the clean-up after a notification is deleted has to call `getTimePointsByNotificationId(notification.id)`. That cleanup should still use the id held in memory, and it should skip the bulk delete when the list is empty. `History` and `Time` are now built from only their core fields: id, query, and notification id plus time. The two trailing arguments (`1, null`) go away. I still need to check that the entity constructors default or drop those fields and that nothing reads them. `AppLog` is imported from `logging` now, and I should confirm that class offers the calls this file makes. Loading all rubrics is a thin call to the rubric DAO's `loadAll`.

Tests should pin down a few things. Adding the same search query twice leaves exactly one history row. Adding the same time for the same notification twice leaves one time row. Deleting a notification removes every time row for its id. Loading rubrics returns all stored rubrics, or an empty list when there are none.